The login screen's state factory no longer lines up with the code around it. The login view model's state class now calls the card heading `title`, the keyboard style presets and the immutable-list helpers have moved, the startup config repository reports fetch status differently, and the help icon in the app bar has to emit the login action the view model now handles for support. Please bring the factory in line so the login feature builds again, with the same screen content, keyboard behaviour, SMS-fallback warning and help-icon behaviour as today.

Today `LoginStateFactory` builds `LoginUiState` for the phone and email flows. It fills a `cardTitle` field from the hint strings, takes keyboard options from `DefaultKeyboardOptions.secondaryStyle` and `.enabledStyle`, imports `ImmutableLists` from `collections`, calls `setupRepository.areConfigsFetched()` before logging the "Startup not finished, defaulting to SMS login enabled" warning, and wires the app bar's question-circle icon to `LoginAction.HelpRequest`. Each of these points at something that has moved or been renamed elsewhere, so the file no longer compiles against its neighbours.

The view model now declares `LoginUiState` with a `title: String` field, so both builders must pass `title` instead of `cardTitle`; the strings stay `login_phone_card_hint` and `login_phone_card_hint_email`. The keyboard presets now live as top-level values in `ui.compose`, so I import them directly and drop the `keyboard.DefaultKeyboardOptions` import; the phone flow keeps the secondary style and the email flow keeps the enabled style. `ImmutableLists` now comes from the `immutable` package. The repository probably exposes fetch status as a `configsFetched` property now, so the negated check reads that property; I need to confirm its type and meaning match the old method. The help action is `LoginAction.Support` on the view model side, and I should check its `onAction` branch does what `HelpRequest` did.

I am doing this as a rename pass rather than adding aliases or adapter shims in the factory. The surrounding modules have already settled on these names, and a compatibility layer here would only hide the mismatch. The factory's behaviour should not move: the comments about the passkey button being null when `passkeyEnabled` is false, the `?.copy` transforms keeping a null button null, and the warning being logged without short-circuiting the flag read all stay true because those parts are untouched.

Edge cases are few. The warning still fires only when configs are not fetched, and the SMS flag is still read either way, as the comment says. If `configsFetched` were backed by something with different timing than the old method, the warning could appear more or less often; that is worth a quick look at the repository. Other callers of `cardTitle`, `HelpRequest`, `DefaultKeyboardOptions` or the old `ImmutableLists` path inside the login feature need the same treatment, and the view model's `onAction` must still match every action the factory emits.

A test should pin down that the phone builder produces the phone hint as `title` with the secondary keyboard style and the email builder produces the email hint with the enabled style, that clicking the app bar's help icon dispatches `LoginAction.Support`, and that the passkey button is present only when passkeys are enabled. A case with configs not yet fetched should still yield a state with SMS login allowed.